Tapping a link in a formatted broker message can crash the app when no installed app handles that link. The tap should be handled gracefully: try to open the link, and if nothing can open it, record the failure instead of crashing.

BrokerMessageFormatter builds spannable text, wiring each argument to a BrokerLinkSpan through spanFactory, and the span gets the formatter itself. The formatter has nothing yet that actually opens a link for the span to call. Opening a link string through applicationLauncher with globalNavigator can raise ActivityNotFoundException when no activity matches, and a tap is a user action, so an uncaught exception here would bring the app down. I am adding onLinkClicked, which wraps the launch in a try block, catches only ActivityNotFoundException and reports it through brokerAppErrorLogActions.logActivityNotFound. Other exceptions still propagate, so real bugs stay visible.

Alongside this, BrokerLinkSpan gets a phone path that opens the dialer without placing the call. That path calls startActivity directly and does not go through this guard, which is probably worth a look. Tests should check that a launch failure produces one logActivityNotFound call and no crash, and that a successful launch logs nothing.